In the uploader class, three `send()` methods store the `HttpApi.postJson` result in a local variable that exists only to be returned on the next line. The deletion, text/image send and favorite-deletion requests should read more simply. This is part of a wider cleanup of small redundancies, and behaviour must not change.

Each of the three anonymous `send()` implementations posts `gson.toJson(obj)` through `HttpApi.postJson(true, ..., url)` to a different endpoint. The endpoints are `webTxtImgDelUrl`, `webTxtImgSendUrl` and `favoriteWebDelUrl`. Each stores the string in `responseString` and returns it on the next line. The temporary adds nothing: it is never logged, checked or reused. I will return the call's result directly. I am not touching the surrounding try/catch that simply rethrows. It is equally redundant, but removing it is a separate decision. Its interplay with checked exceptions still needs a look before I change it.

The value returned and the exception path stay identical, so callers see no difference. A null response is still passed through unchanged. A test should show that each `send()` still returns exactly what `postJson` yields for its URL, and that an exception from `postJson` still reaches the caller.